The loadPageDefinition method on the page definition server interface is documented and named as if it loaded by process id, message base and message id. In fact it loads by url and picks the theme or parent theme version. The signature and Javadoc should describe that, so callers pass the right values.

Right now IPageDefinitionServer.loadPageDefinition takes parameters called processId, messageBase and messageId. Its Javadoc says it loads the definition from a url built out of message base and message id. That text describes a lookup this method does not do. The three strings are really a url to the page definition, a theme, and a parent theme, and the definition used is the version for whichever theme has one. Since all three are plain Strings, the misleading names make it easy to pass arguments in the wrong order or with the wrong meaning.

I will rename the parameters to url, theme and parentTheme and rewrite the Javadoc to match. The types and the DatabaseException clause stay as they are. This is a contract-only change, so implementations should compile unchanged, but I still need to check that their parameter names and any comments are aligned. A test should pin down which version comes back: the theme's version when it exists, and the parent theme's version otherwise.